The area-code helpers in LocationUtil are hard to read. Their parameters and loop variables have names like areaTrees2, areaTrees3, areaVOS, vos and vo, which say nothing about what each nesting level holds. A reader has to cross-check AppointmentActivity to learn that one level is a list of cities per province and another is a list of districts per city. The helpers should use names that describe the province/city/district shape, and callers should use the same vocabulary. The behaviour of the lookups must not change. A stray fully qualified java.lang.Exception in the same object should also be tidied.

LocationUtil has four lookup helpers that read the nested area data AppointmentActivity builds. getCityCode and getCityPos take a List<List<AreaVO>>, and getDistrictCode and getDistrictPos take a List<List<List<AreaVO>>>. Today the parameters are called areaTrees2 and areaTrees3. The loops iterate areaVOS, then areaVO in the two-level helpers, or vos and then vo in the three-level ones. The logic is simple: match on name containing the query plus a parentCode equality, or on code containing the query, and return a code or an index, with null or 0 as the fallback. But nothing in the names tells you which level you are in. The doc comment in AppointmentActivity says these structures are index-aligned with areaTrees: the second level holds the children of each province, and the third holds the children of each city. That is exactly what the names should say.

I'm renaming rather than restructuring. I could wrap the nested lists in a small model type, but the activity builds them as plain mutable lists and the helpers already take them as plain lists. A rename keeps every signature type and every call site compatible, and it carries no risk to the lookup semantics. The new names follow the data: cityLists and cities for the two-level helpers, and districtLists, districtsByCity and districts for the three-level ones. In getDistrictPos the element becomes district. In the other helpers it is areaVO, because in getCityCode and getDistrictCode it is compared against a string also named city or district, and reusing those names would shadow the parameter. I also swap java.lang.Exception for Exception in the location-client catch. In Kotlin that is the same type alias, so nothing changes in what is caught.

In the activity, areaTrees2 and areaTrees3 become cityLists and districtLists. The builder locals list2, list3 and list4 become cities, districtsByCity and districts. The comments about empty lists keeping indices aligned are updated to the new names. Every other caller of getCityCode, getDistrictCode, getCityPos and getDistrictPos still needs a look in case it uses named arguments, since the parameter names change.

The behaviour is unchanged, including the edge cases: a blank code still returns 0, a missing match still returns null or 0, and the contains/equals checks stay as they are. A test should pin down that each helper returns the same code or index as before for a small province/city/district fixture. It should include empty child lists, a blank or null code, and a name that matches under the wrong parent.